The city picker screen can crash. Tapping the "locate" button before the hot-city list finishes loading throws, because there is no location client yet at that point. A successful location fix whose city name comes back empty or missing also crashes the screen. The location client also keeps running after the screen is closed. I want the locate button to work at any moment, an empty city name to be tolerated, and location work to stop when the activity is destroyed, so users never hit a crash and the app does not keep locating in the background.

Today `locationClient` is created only inside `startLocation`, and that runs from the hot-cities callback after `sectionAdapter.notifyItemRangeChanged(1, 3)`. The locate button's click handler calls `locationClient.startLocation()` directly. A tap before the hot cities arrive therefore dereferences null. The listener also runs `amapLocation.getCity().substring(0, length - 1)` with no check. A null city throws an NPE, and an empty one makes substring throw. The teardown code detaches `cityPresenter` but never stops or destroys the client, so it outlives the activity.

In the click handler I fall back to calling `startLocation()` when the client is null, and otherwise keep reusing the existing client. I thought about creating the client eagerly in onCreate, but the code deliberately locates only after the hot cities are shown, and I want to keep that order. Because of the fallback, `startLocation` can now run twice: once from the tap and again when the hot cities arrive. So `startLocation` has to stop and `onDestroy` any existing client before making a new one, or the first client leaks and keeps delivering callbacks. In teardown I stop, destroy and null the client. For the city, I read `getCity()` once and use `TextUtils.isEmpty` to set `currentCity` to "" when it is empty. Otherwise I drop the last character as before. The TextUtils import probably needs checking. I also update the comments that claim the client exists only after the hot cities load.

Tests should cover several cases. A tap on locate before the hot cities load should show the loading dialog and start locating without crashing. A later hot-cities callback should replace the client cleanly. A success callback with a null or empty city should leave `currentCity` empty and set the text to "定位城市: ". Destroying the activity should stop the client, including when the client was never created.